The comment-like flow passes the comment's tagOne value under a different name at each layer: "price" in the adapter listener, "type" in the article screen, "action" and "attitude" in the presenters, "tagOne" in the reply screen. Nobody can tell what the value means. Name it consistently as a page number everywhere.

When a like is tapped and the comment is not already liked, CommentAdapter calls ZanListener.onZanClick with the comment's getTagOne() as the third argument. ArticleDetailActivity forwards it to ArticlePresenter.likeComment, which passes it to repository.likeComment. CommentPresenter and CommentDetailActivity.likeReply do the same, ending in likeComment on the repository or ContentApi. The value never changes along the way. Only its name changes: price, type, action, attitude, tagOne. The comment above the adapter call also says "the price comes from tagOne", which misleads whoever reads it next. I'll call it pageNo throughout and fix that comment. Nothing about behaviour changes.

This is a rename only. Argument order, the getTagOne() source and the repository call stay the same. I'll update the interface, every implementer and both presenters together so the signatures match. In CommentPresenter I'll also rename handleAttitudeResult to handleLikeResult, since "attitude" is one of the misleading names. Other callers of likeComment may still use an old name and are worth checking. A test only needs to confirm that tagOne still reaches the repository's likeComment unchanged.